Tapping a feedback category row expands or collapses its subcategories, but the row's checkbox doesn't follow, so it shows the wrong state. The next tap then repeats the same action. The checkbox should reflect whether the row is expanded. Each tap should still report exactly one feedback event to the category listener, with the matching 143 (expand) or 144 (collapse) code.

Right now `onClick` reads `holder.checkBox.isChecked()` to pick the action. Unchecked means expand with 143, checked means collapse with 144. It then shows or hides `subCategoryList`, and for expand sets `subCatAdapter` on it and notifies. Finally it calls `categoryListener.onFeedbackClick` and never touches the checkbox. After a row tap the box is stale, so the next tap does the same thing again. The expand and collapse branches should set the checkbox to match, which probably also needs changes elsewhere. But the checkbox has a `FeedbackCatCheckChangeListener` that, per the comment, uses the same codes and probably reports and expands too. Setting the box would therefore make it fire a second event, and likely redo the expand or collapse.

A flag on the holder could suppress that, but it spreads state across two classes. Instead I'll clear the change listener at the start of `onClick` and reattach a fresh `FeedbackCatCheckChangeListener(adapter, holder, position)` before reporting. That way the state change is silent and direct checkbox taps keep working. The reattached listener uses this click listener's `position`; it's worth checking that this matches what binding assigns when views are recycled. A test should pin three things: one row tap yields exactly one `onFeedbackClick` call with the right code, the checkbox ends up toggled, and a later direct checkbox tap still reports.